When loading more tickets and the next page comes back with an empty body, the list's load-more footer never finishes, so it stays stuck in its loading state. It should finish the way it does on a load error, so the user can try again.

In the handler for MESSAGE_UI_APPEND_FILL_DATA, the code only does work when moreTicketList is non-null: it appends the tickets, updates hasMore and pageContext, and calls mRecyclerView.finishLoad(false, hasMore, hasMore). When the page body is null, nothing happens at all, and the comment even says the footer is not finished. That leaves the footer spinning indefinitely, and probably blocks further load-more attempts.

I'll add an else branch that calls finishLoad(false, hasMore, true) and leaves hasMore and pageContext as they are, so a retry requests the same page. I'm assuming the third argument plays the same role as in the load-error path, so this matches what MESSAGE_UI_LOAD_MORE_ERROR does, but that still needs a check against its exact call. The comment also needs rewording to match the new behaviour. A test should post MESSAGE_UI_APPEND_FILL_DATA with a null moreTicketList and verify that finishLoad is called, that the adapter is not changed, and that pageContext is kept.